The fragment that shows the authentication web page calls its null-parameter checks and its default-constructor marker through short, unclear names: a helper class t_2 with a method e, and a marker type k_2. A reader cannot tell what these calls do without looking them up, and the same pattern runs across other fragments and value classes. We want these checks and markers to use the standard Kotlin runtime intrinsics by their readable names. Behaviour should stay exactly as it is, but the code should read plainly.

Right now AuthWebViewFragment guards its parameters with t_2.e(value, "name"). It does this in F0 for the inflater, in shouldOverrideUrlLoading for view and request, in setListener for the listener, and in Companion.newInstance for token and url. Companion also has a constructor that takes a k_2 marker and just delegates to this(). From the call shapes, t_2.e is a null check on a parameter with its name, and k_2 is the synthetic marker used to mark default constructors. These are the roles of Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal, so the fix is to call those directly.

I am mapping each call one to one and keeping the argument order and name strings unchanged. That way any exception message that names a parameter stays the same. I am not adding new guards or removing the ones that exist, and I am not changing shouldOverrideUrlLoading or newInstance apart from these calls. Other names in the file, such as m_2, F1, E1 and the rest of androidx, are a separate matter and stay as they are. The same substitution has to be made in the other classes that use t_2 and k_2: CertificateFragment, StandardSpecificDalmelin and McareJoinDialogUiState. In those classes t_2.b maps to Intrinsics.checkNotNull and t_2.a maps to Intrinsics.areEqual. I still need to check that nothing else imports from f6 before I remove anything there.

Tests should confirm that behaviour does not change. Passing null for token or url to newInstance should still throw, and the message should name that parameter. setListener with a valid listener should still store it. The project should build with the kotlin.jvm.internal imports resolved.